The market detail list ignores the user's red/green preference. Rise and fall colouring always uses the default scheme, even when the user has picked the opposite convention. It should follow the chosen scheme on first display, and again after returning from a settings change.

MarketDetailAdapter starts colorRiseType at a hard-coded 0, and NewVersionDetailMarketFragment never sets it. So every row's rise badge is drawn with the default scheme, whatever the user picked. The user's preference is available as PublicInfoManager.instance.colorType. I seed the adapter's initial value from that, so the very first bind is already correct. Then in the fragment's onResume I assign it again. If the user leaves to change the setting and comes back, the list picks up the new value.

The setter exists to rebind the whole visible list when the scheme changes, so reassigning it in onResume is enough. I don't need a separate notify call. It probably rebinds even when the value is unchanged, which is a little wasted work on each resume but harmless. A test should check two things: that a freshly built adapter reflects the stored colorType, and that changing the preference and then resuming the fragment recolours existing rows.